The generated SWIFT message model classes are full of redundant casts in setters and getters. A parameter is cast to the very type it already has before being stored, and a field is cast to its own declared type before being returned. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the generated code harder to read. They should be dropped everywhere with no change in behaviour.

In this sequence class, setField22SClearingBrokerIdentification and setSeqP1 take typed arrays, Field22SType[] and MT361SequenceP1[]. Each first assigns the parameter through a cast to that same array type, then overwrites the field with the result of Utils.clearNulls, which is cast again. The inner setters setP and setE do the same with single objects. The first cast in each case can never fail or narrow anything, because the static type already matches. So I remove only that identity cast. The cast on the clearNulls result is different. That helper probably returns a more general array type, so the cast is likely needed, and I keep it. The setParent loops, the null checks and the ((ComplexDataObject)this.e) cast in setE also stay as they are. This is purely cosmetic.

The same pattern runs through the sibling message classes. The getters in MT361SequenceF1 cast a field to its own type, and the setters in MT360SequenceM1 and MT537SequenceAGeneralInformation cast a typed parameter to that type. They should all be cleaned the same way in one sweep, so the generated code stays uniform. A test adds little here. The existing tests that set and read these fields, and check that parent links are wired, should still pass. A clean compile with no unnecessary-cast warnings is the real check.